Computing a day's movement interval from a JornadaDia fails. The reflected start and end getters return the times as strings, not LocalTime values, so the cast breaks. The interval should be built correctly from those string values, and unset bounds should still yield no interval.

The method builds getter names from TEMPLATE, the capitalized enum name, and an optional "a"/"b" suffix when withTolerance is set. It then calls them through invokeMethod and casts the results straight to LocalTime. The JornadaDia accessors probably return String, for example an "HH:mm" form, so that cast throws a ClassCastException at runtime whenever a value is present. The existing null check after the cast is meant to catch unset bounds, but it is never reached for real values.

I'll cast the reflected result to String and parse it with TimeUtils.toLocalTime. I still need to check that toLocalTime returns null for null input and probably for blank input, so that "either bound unset returns null" keeps working. Changing the getters to return LocalTime would spread the change beyond this one file. Tests should cover both tolerance variants, a missing start or end giving null, and correct parsing of valid strings.